In the brand list, tapping recommend or un-recommend on a row refreshes the wrong row, or fails outright, because the refresh is aimed at the brand's id instead of the row the user tapped. The tapped row itself should refresh, so the list stays correct and the app does not crash.

In BrandRecyclerAdapter, both the recommend branch and the un-recommend branch call notifyItemChanged(Integer.parseInt(idd)). Here idd is the brand's identifier, not its adapter position. So the notification targets whatever row happens to sit at that index, or nothing at all when the id is beyond the item count. If idd is ever not a plain integer, parseInt throws. The row the user actually tapped gets no rebind from the adapter, even though getrec has just recorded its new state.

The fix is to notify using the holder's own position, via holder.getLayoutPosition(), in both branches. The holder is already in scope, and its position is what the RecyclerView uses. I am keeping the getrec calls and the setSelected/setEnabled handling as they are.

I should check whether getAdapterPosition would be the better choice while updates are pending. I also need to handle NO_POSITION if the holder gets detached before the callback runs.

A test should tap recommend on a row whose id differs from its position. It should then assert that this row shows the selected state and that no other row changes.